A match that has no stored period gets period 0 the first time it is read, and that 0 is saved. After the two-hour mark passes it never shows as ended. A match read before that point should still be reported as ended once two hours have passed.

When a match's period is null, the code works out a period from the gap between the match date and now. If the start is more than two hours ago (date minus now below -7200 seconds), the period is 4, the ended state. Otherwise it is 0. Either way it calls matchDAO.update and saves the result. The trouble is the 0 case. Once 0 is stored, getPeriod() is no longer null, so this branch never runs again, and the match stays at period 0 for good, even after two hours. The comment's own example shows this: at exactly 14:00 the gap is -7200, which is not below the limit, so it gets 0 and keeps it.

The fix is to save only the ended result. The update call moves into the period-4 branch. The 0 case still sets the period on the object that is returned, but nothing is saved, so the next read finds null again and works it out afresh. I also update the comment to match. Other code that reads the period straight from the database, without going through this path, may still see null for matches that have not ended. That probably needs a look. A test should fix two things. A match read before the two-hour mark returns period 0 and leaves the stored period null. A later read past the mark returns 4 and saves it.